The repository passes parameter names to the workouts API wrapper that do not describe what they mean. The date range is called fromDate/toDate in one call and since in another. The pagination offset is called optimizeLimit. The V2 history call takes a limit that is really a page size. The wrapper's parameters now use the names startDate, endDate, offset and pageSize, and the repository needs to call them consistently under those names so it compiles and reads clearly. Behaviour should not change.

Right now WorkoutsRepositoryImpl calls apiWrapper.getTotalWorkouts with fromDate and toDate. It calls getWorkoutHistory with limit, optimizeLimit and since, and getWorkoutHistoryV2 with limit and since. The values are sensible: getDateFormat(fromDate) as the start, getDateFormat(Date()) as the end, OFFSET_SIZE as the offset, and either it.totalWorkouts or SINGLE_ELEMENT as the count. The names are the problem. "optimizeLimit" holding OFFSET_SIZE is misleading. The same start date goes by two different names. "limit" in V2 hides that the endpoint is paged. The wrapper's parameters are being renamed to startDate, endDate, offset and pageSize, so every named-argument call site here has to follow or it stops compiling.

I keep each value in the same slot and only change the argument labels. In V1, getWorkoutHistory keeps limit but takes offset instead of optimizeLimit, and startDate instead of since. In V2, limit becomes pageSize and since becomes startDate. I could switch to positional arguments to avoid caring about names. That would make the call sites fragile if the parameter order ever shifts, and it throws away the readability that is the whole point, so I stay with named arguments. getWorkoutById and getWorkoutByIdV2 pass no dates, so they only need the offset and pageSize renames. Their first() behaviour on an empty response is unchanged.

Other callers of the wrapper, and any test fakes or mocks that match on these parameter names, probably need the same update, so I'll search for them. A test should check that the values reaching the wrapper are unchanged. That means the formatted fromDate as startDate, today as endDate, OFFSET_SIZE as offset, and totalWorkouts or SINGLE_ELEMENT as limit or pageSize. Each result should still be mapped through workoutHistoryMapper.